WrappedRandomAccessList doesn't compile. It names Guava's nested WrappedList using a binary `$` name, which Java source doesn't accept, in both its extends clause and its constructor's ancestor parameter. The class only needs to add RandomAccess to WrappedList, and it should build like any other source file.

Right now the class declares `extends com.google.common.collect.AbstractMapBasedMultimap$WrappedList`, and the constructor takes its ancestor parameter with that same spelling. In Java source a nested class is written with a dot, so javac probably looks for a top-level class literally called `AbstractMapBasedMultimap$WrappedList` and fails. The fix is to write `AbstractMapBasedMultimap.WrappedList` in both places. Importing the nested type is another option, but the file already names it fully qualified, so I keep that style. The constructor body still just calls super with the four arguments unchanged.

I still need to check a few things I can't tell from here. WrappedList is package-private in Guava, so this class has to live in a package that can reach it, and its constructor has to accept this parameter order. Other files with `$` in their type names probably need the same fix. The test to pin down is simple: the file compiles, and an instance is a RandomAccess as well as a WrappedList.